The price fragments' getters return a plain float but build their zero fallbacks in clumsy ways, such as Float.valueOf(0) or Float.valueOf(0).floatValue(). The same kind of redundant wrapping and conversion appears elsewhere in the app. This is lint-style cleanup: simpler, clearer code with identical behaviour.

In QuantityAndSummFragment, GetSumm and GetQuantity each return a float. When the edit field is null, GetSumm falls back to Float.valueOf(0), which is boxed and then unboxed again. GetQuantity uses Float.valueOf(0).floatValue(), a long way of writing zero. The other branch parses the text with Float.valueOf and can still throw NumberFormatException, as the doc comment warns. I leave that alone. Writing 0f gives the same value without a wrapper object, and the null fallback still returns zero.

I'm making the same edit in QuantityAndPriceFragment and SummAndPriceFragment so the three IPriceFragment implementations stay alike. Nearby there is similar noise to clear: Float.valueOf(x).toString() becomes String.valueOf(x), a redundant toString() goes, new String(...) concatenation goes, and so do the empty else branch, a temporary Cursor and an unused Spinner local. A test should check that the getters still return 0 when the fields are null and still parse valid input the same way.